The request setters for entrust_amount, hope_date, prod_code and prodta_no only select a field on the record set before writing. On a fresh packet that field probably does not exist yet, so the value may never reach the outgoing request. Each setter should make sure its column exists, so the parameter is actually sent. The same applies to the other generated request classes.

Each setter first checks that records is not null. It then calls selectField with the field name, adds a record if getRecordCount() is zero, and writes the value. Since all setters only add a record when the count is zero, they share one row. The weak point is selectField. It probably expects the column to be defined already. On an empty packet, nothing defines it, so the following write may go nowhere or land in the wrong field. I will replace it with addStringColumn under the same name, since every value here is a String. The rest of the block stays as it is. Checking for the column and adding it only when it is missing would work too, but the one call keeps the generated code uniform.

There are edge cases I still need to check. If a setter is called twice, or two classes touch the same name, addStringColumn must not create a duplicate column or throw. A column added after a record already exists must still be usable for that row. The same edit has to go into every sibling request class that uses this pattern. A test should start from an empty packet, call all four setters, and confirm there is exactly one record and four columns that read back the given values. It should also confirm that repeating a setter keeps a single column.